The travel notes detail screen is written against method names that do not match the public APIs of the libraries it uses. Its Glide request options, its Jsoup HTML handling and its reads of network response bodies all go through short, unclear names such as `f()`, `h()`, `m()`, `Jsoup.a` and `response.f()`. These do not resolve against the real Glide, Jsoup and Retrofit libraries. The screen should use each library's documented calls so that it builds against the real dependencies and can be read and maintained. It should behave the same as it is meant to today.

This activity builds two `RequestOptions` objects. `coverOptions` is for the article cover and `headOptions` is for avatars. It chains calls named `f`, `h`, `m` and `b` on them. `formatContentHtml` parses the article body with `Jsoup.a(html)` and walks `d.w("img")` to set `width="100%"` and `height="auto"` on every image. Each network callback casts `response.f()` to its model type. These callbacks cover article detail, comments, sending a comment, follow, like and favorite. The callbacks already override `onResponse(Call, Response)`, so only the body accessor uses an unclear name. None of these short names belong to the public surface of Glide 4, Jsoup or Retrofit. The file therefore cannot compile against those libraries, and a reader cannot tell what each call does.

The other screens that change with this one settle the mapping. The personal homepage, relationship and person information screens build their avatar options with `centerCrop()`, `placeholder(R.mipmap.head_portrait)`, `error(R.mipmap.head_portrait)` and `transform(new RoundedCornersTransformation())`. Those use the same drawable and the same transformation that `headOptions` passes to `f`, `h` and `b`, and they read response bodies with `body()`. I follow that mapping here so the whole app agrees. `coverOptions` gets `placeholder` and `error` with `R.mipmap.travel_notes_image`, plus `centerCrop()`. `headOptions` keeps its current call order: crop first, then placeholder, error and the rounded-corner transform. Swapping the order could change which transformation applies, so I leave it alone. Jsoup becomes `Jsoup.parse` and `select("img")`. Every `response.f()` becomes `response.body()`.

I could add wrapper helpers or shared option constants instead. That is a larger refactor than the problem needs, and the sibling screens keep their options inline. Renaming in place keeps the logic as it is. The `rescode == 0` and `"0"` code checks stay the same, as do the null guards on the model and the reloads through `loadArticle` after follow, like and favorite.

Edge cases mostly stay as they are. `body()` returns null when the response is unsuccessful or empty, and every handler already checks `model != null` or `msg != null` before it touches fields, so that path is unchanged. Jsoup's `parse` tolerates fragments and empty strings, and `select` on a document with no images returns an empty collection, so the loop simply does nothing. The favorite callback reloads with `articleIds`, not `articleId`. I leave that argument as it is because renaming should not change behavior.

Other parts of the app probably need the same treatment, and the siblings show it is already under way. The imports at the top of this file also need a look. If they still name unclear packages for `RequestOptions`, `Callback`, `Response` or Jsoup's `Document` and `Element`, they must point at the real packages, or the renamed calls will not resolve. `RoundedCornersTransformation` is a project class, so its constructor stays as it is.

A test should pin down that `formatContentHtml` sets `width="100%"` and `height="auto"` on every `img` in the input and leaves the other markup alone. At the screen level, it should check three things. A failed or empty article response leaves the screen without crashing. A broken cover or avatar URL falls back to the matching mipmap. A successful comment send clears the comment input. It should also confirm that the project builds against the declared Glide, Jsoup and Retrofit versions with no leftover short-name calls in this file.